The video format conversion screen no longer matches the rest of the project. It calls the video player and the utility library through short names whose meaning is unclear, such as Z, D, t, b and a_2. It uses a project-local file helper and storage call that sibling screens are dropping. It also still refers to the old view ids in its layout binding. The screen should build against the player's and utility library's real, readable APIs and the current layout. Preview, conversion, record copy, toast messages and cleanup should all behave as before.

Right now VideoFormatActivity sets up its StandardGSYVideoPlayer with Z(path, true, "") and starts it with D(). It checks t() before pausing in onDestroy and onPause. Toasts go through ToastUtils.b, and after a successful conversion a_2.a(ChooseVideoActivity.class) runs before onBackPressed. File work uses util.FileUtils: deleteFile, getFileName, createDir and copyFile. The record folder is built from StoragePathUtils.getStoragePath(). The binding is reached through backButton, outputText and formatList. The clips and merge screens are moving to the named calls and the ivBack, tvOutPut and rvList ids, so this screen should follow the same pattern.

Each opaque call maps to a named one by its role. Z with a path, cache flag and title is setUp, and D, which kicks off playback in initView and onResume, is startPlayLogic. For t(), the guard before onVideoPause, I use isInPlayingState, the same choice the sibling screens make. ToastUtils.b with a string resource becomes showShort. a_2.a with an activity class is closing the chooser, so it becomes ActivityUtils.finishActivity(ChooseVideoActivity.class). That finishes every instance of that class, which I think fits here because the user should land back past the chooser. onBackPressed still follows it.

For files, I'm switching to the blankj FileUtils rather than keeping the local util.FileUtils, so this screen matches the clips and merge screens. The mapping is delete for deleteFile, getFileName stays, createOrExistsDir for createDir, and copy for copyFile. The storage root comes from StoragePathUtils.getRootPath() instead of getStoragePath(). I need to confirm that both return the same directory, or the FormatRecord copies will move somewhere users don't look. One detail needs checking. The directory call is given the full record path, which includes the file name, not its parent. I need to look at what createOrExistsDir does with that path and whether copy then writes the file correctly at the same target, before relying on it.

Some things stay as they are. The conversion flow and the FormatAdapter wiring keep their logic, and selectedPosition is still set from sFormatIndex before the adapter is attached. Looping stays on, and the back and fullscreen buttons stay hidden. The cleanup rule stays too: onDestroy deletes only mOutPutPah, the conversion output, guarded by TextUtils.isEmpty, and leaves the record copy. The failure path still dismisses the dialog and shows the video_failure toast.

Outside this class, the layout for ActivityVideoFormatBinding has to expose ivBack, tvOutPut and rvList. The onClick handler probably switches on view ids, so it needs checking against the new R.id values. Whether the local util.FileUtils can be removed depends on remaining callers, and that still needs a look across the project. If StoragePathUtils doesn't yet have getRootPath, it has to gain it.

A test should cover the following. The preview starts on open, pauses in onPause only when it is in a playing state, and restarts in onResume. Picking a format and exporting produces the converted file plus a copy under the root path's FormatRecord folder with the same file name, shows the success toast, closes the chooser and returns. Leaving the screen removes the conversion output but not the record copy. A forced failure shows the failure toast and dismisses the dialog.